The report popup in OtherreplyActivity is written against the old QMUIPopup API. It is built with an integer direction argument and configured through setContentView, setPositionOffsetYWhenBottom, setAnimStyle and setPreferredDirection. After the QMUI library update these no longer match the library, so the screen cannot build. The popup should still look and work as before: a 104dp-wide "举报" item, shown from the share button, that opens the report dialog. The same migration is happening in the other reply and diary screens.

Today the share-button handler lazily builds mNormalPopup with new QMUIPopup(this, 2). It sizes the TextView through mNormalPopup.generateLayoutParam with 104dp and WRAP_CONTENT, and attaches it with setContentView. It sets a bottom Y offset of -80 and then, on every tap, calls setAnimStyle(3) and setPreferredDirection(0) before show(imbShare). The updated QMUI popup has different constructor and setter names, and that is why this code breaks.

The new constructor takes a width and height instead of a direction int, so I pass dp2px(this, 104) and WRAP_CONTENT there. generateLayoutParam is no longer something I want to depend on, so the TextView gets a plain ViewGroup.LayoutParams with the same 104dp by WRAP_CONTENT size. The setters map over one for one: view, offsetYIfBottom(-80), animStyle(3) and preferredDirection(0). That keeps the offset, animation and direction values the same as today. I keep the animStyle and preferredDirection calls outside the null check, as they are now, so they still run on each show. The padding, line spacing, gravity, text colour and click listener stay untouched.

MyreplyActivity and RijiDetailsActivity need the same mapping. RijiDetailsActivity chains preferredDirection(QMUIPopup.DIRECTION_BOTTOM) onto its constructor, so it does not pass a raw 0. A test or manual check should confirm that the popup still appears anchored to imbShare at 104dp width, and that tapping "举报" still opens JuBaoDailog for data.getId(). I also still need to check whether the constants behind the bare 0 and 3 mean the same positions and animation under the new API.